The slideshow view breaks when its data is reloaded. Reloading with an empty list can crash when the indicator position is reset. Passing the adapter's own list back in wipes the slides, and clearing also changes the caller's list. Reloads of either kind should just refresh the slides.

When data is reloaded, the view hands the list to `mAdapter.setDatas` and then resets the indicator with `currentIndex%focusSize`. If the new list is empty, `focusSize` is probably zero, and an int modulo by zero throws. I only call `drawPoint.setCurrentIndex` when `focusSize > 0`. For an empty list there is no point to highlight, so skipping the call is fine. The auto-play message is still posted afterward as before. Whether the handler copes with zero items needs a separate look.

In `setDatas`, the adapter clears `this.datas` and then calls `addAll(datas)`. If the caller passes the adapter's own list back, for example after changing it in place, the clear empties the source first and the adapter ends up with nothing. I skip the clear and copy when the incoming list is the same reference, but I still call `notifyDataSetChanged` so in-place edits show up. I compare by reference, not `equals`, because a list equal in content is still safe to copy. The doc comment also says clearing changes the caller's original list, which is only the case when the two lists are the same object. Tests should cover an empty reload without a crash, and a same-list reload that keeps the items.